In the wishlist tab, editing an entry from its row (open its actions, choose 编辑, pick a colour chip and a different favourite level, then 保存) should save those changes to the entry and refresh the row. This edit flow needs to work end to end and be covered by a test.

sw0 is a single lc1 handler that switches on kind. Kind 7 handles a typed price: it stores the text, sets a flag that is true when u14.f0 rejects the text, and clears the saved price whenever that holds. Kinds 5 and 6 belong to the search sheet (a picked dress, and "add manually" with the typed text). Bundling unrelated screens behind one kind number makes the wishlist edit sheet hard to follow. As I rework that sheet, the price-field handling moves out of sw0, so kind 7 and its description go, leaving only 5 and 6. The rule for a blank field must survive the move: the saved price stays while the field is blank. Before deleting the case, I still need to check that no caller constructs sw0 with kind 7.

The edit sheet also needs other changes. DressValueLambda takes over colour and size chips for kinds 2 and 3 and draws them with WishlistUiKt's chip, replacing gw0. The sheet content uses named classes. WishlistViewModel.update runs an UpdateDressAction and reports errors it catches. The test should drive MainActivity's wishlist tab. It checks the row text with the price rounded to whole yuan, presses 粉, 必买 and 保存, and confirms that the row and the stored entry both show the new colour and the MUST_BUY level.